When the add-send-task form opens, the mobile number field gets focus, but the soft keyboard can still pop up over the form. The keyboard is meant to stay hidden until the user taps a field, so the whole form stays visible on entry.

In the setup code of AddSendTaskActivity, mobileEdit requests focus and then hideSoftInputFromWindow is called with mobileEdit's window token. This probably runs before the view is attached and has a valid token, or before the window has focus. So the hide request does nothing, and the system's own decision to show the keyboard for the focused EditText still goes through. Calling hide at this point is a race with window setup, not a settled state.

A better fix is to declare the desired state on the window itself. I set the window's softInputMode so its state bits become SOFT_INPUT_STATE_HIDDEN. I clear SOFT_INPUT_MASK_STATE first so the adjust bits, such as adjustResize or adjustPan from the manifest, are kept. That needs the WindowManager import. Changing the manifest would also work, but I'd rather keep the behaviour next to the focus code it explains. Focus stays on mobileEdit. A test should check that the keyboard is not shown on launch, that it appears after tapping a field, and that the adjust mode is unchanged.